When the user-common select list loads its data and one entry in the response is malformed, the entries parsed before it end up in the shared list, but the screen is never refreshed. The list then holds data the adapter was not told about. A bad response should leave the list untouched, and good data should only reach the list on the UI thread.

Right now the network callback loops over `response_data` and calls `items.add(item)` for each entry, directly from the background thread. After the loop it posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. If `getJSONObject(i).getString("name")` or a later field lookup throws a `JSONException`, the catch block just prints the stack trace. The earlier entries are already in `items`, and the notify is never posted. The existing comment in the catch even describes this partial state. The list backing the RecyclerView also gets changed off the UI thread, while the notify happens later on a different thread.

I will build a local `ArrayList<UserCommonItem>` during parsing. Inside the posted runnable I will `addAll` it to `items` and then notify, so the adapter's data only changes on the UI thread and only when the whole array parses. I could instead clear `items` in the catch, but that would still touch the list from the wrong thread and throw away whatever was there. The catch comment has to change to say that nothing is added. A test should feed a response with a bad entry partway through and check that `items` is unchanged. It should also check that a valid response adds every entry, with `isSelect` set for the item matching `defaultSelect`.